In the silent upload worker loop, the two poll counters are named countType1 and countType2. These names say nothing about what each counter tracks, so anyone reading or changing the throttled "paused" logging has to trace the branches to understand it. The counters should have names that make their purpose obvious, with no change in behaviour.

The worker loop keeps two local counters. One goes up each time the loop sees XFileDownloadUploadHelper.IsMigrationRunning, sleeps 500 ms and polls again. The other goes up on the branch where no header can be processed. When either counter reaches 10, both are reset to zero and insertLog writes a "paused" message with the matching reason. This throttles the log to about one entry per ten idle polls. The names countType1 and countType2 hide which counter belongs to which reason, and that is the only problem here. I rename them migrationPolls and idlePolls, matching the two log messages they control.

This is only a rename. The conditions, the threshold of 10, the shared reset and the message texts all stay as they are. Both counters are declared inside the function and used only in this loop, so no other place needs to change. No new test is needed. The existing behaviour, one log entry each time either counter reaches ten polls since the last shared reset, should still hold.